In the passcode-change screen, some local variable names mislead. The cursor returned by the database's getDriver is called driverTable, though it is a cursor over the driver row and not a table. The intent that sends the user back to the login screen is called mainActivity in three places: the close handler, the back-key handler and the dialog's OK button. Yet it starts LoginActivity. Anyone reading or changing this code has to stop and check what these objects are. The names should say what each object actually is, and the screen's behaviour should stay exactly the same.

Today onCreate reads the driver through database.getDriver() into a local named driverTable. If getCount() is above zero, it takes the phone number from column 0 and the stored passcode from column 4. It then closes the cursor and the database. Three separate spots decide whether to return to login, and each builds an Intent for LoginActivity with a "signStatus" extra set to an empty string. Each calls that intent mainActivity, starts it only when isPasscodeChanged() is true, and then calls finish(). The name mainActivity is wrong, since the target is the login screen and not a main activity. The name driverTable hides the fact that the object is a Cursor that has to be closed.

I am renaming these locals to driverCursor and loginIntent. I thought about moving the three copies of the return-to-login block into one helper, and the repetition does point that way. But this task is only about naming, and a helper would be a separate structural change. The comment near the onClick handler says the back key and the OK button follow the same rule, so that shared rule is a good candidate for a later, separate change. Renaming locals does not touch any API, and the other files' callers do not depend on these names. Only the local declarations and their uses in this file change. The ForgotPasscode screen probably gets the same kind of tidy-up to its parameter and local names.

This leaves a known problem in place. If there is no driver row, storedPasscode stays null, and the comment notes that the old and new passcode watchers call equals on it. Renaming does not fix that. No new behaviour needs a test. The existing checks should still confirm that, after a successful change, each of the three exits starts LoginActivity with an empty "signStatus", and that without a change they just finish.